The library tests (laws, research reports, announcements and reputation records) carry job numbers J43 to J50 in their method names and in the class comment, for example j43LawsLinkOpensLawHomeItsTopicAndALaw. Other test classes in the suite carry such numbers too. They refer to a numbering that a reader of the code cannot look up, they make the names harder to read, and they go stale if the numbering ever shifts. The tests should be named and described only by the behaviour they check, with no numeric job prefixes, so that the suite reads for itself.

The test class for laws, research reports, announcements and reputation records opens its Javadoc with "J43-J50:". Each of its eight test methods starts with a job number, from j43LawsLinkOpensLawHomeItsTopicAndALaw to j50ARecordOpensItsDetail. Those codes are the only link to an outside list of jobs. Within the code they tell a reader nothing the rest of the name doesn't already say, and they break the camel-case reading of the name. The job tag is the problem, not what the tests exercise.

The fix is a plain rename. I strip the "jNN" prefix and lowercase the first letter of what remains, so j45ReportLinkShowsReportsAndTheInstitutionFilterNarrowsThem becomes reportLinkShowsReportsAndTheInstitutionFilterNarrowsThem and j50ARecordOpensItsDetail becomes aRecordOpensItsDetail. The Javadoc loses its "J43-J50:" lead and starts with "Laws, research reports…". The rest of that sentence and every test body stay as they are: the links such as "fcnews://lawsAndRegulations", the activities opened, and the row counts passed to rows. No behaviour changes.

I could instead move the job numbers into an annotation, a comment above each method, or a display name, which would keep them traceable. I'm not doing that. The aim is for the suite to describe itself, and a number in a comment goes stale just as easily as one in a name. If someone needs a mapping to the job list, it belongs with that list, not in the test sources.

The same cleanup applies to the other test classes that use this convention: the notification, user-info, map, share, search and monitor-members tests. Some of them use underscore forms like j62_j63_ or j60_, and those prefixes go too. In that group the monitor-members class comment names its jobs only by number and starting screen ("J23, J27, J28 from a group's feed; J29 from the monitor tab"). Dropping the numbers would leave only the starting screens, so I rewrite it as a short description of what the tests cover: a group's members, push plans and filter settings from its feed, and a terminal group from the monitor tab. Further classes are probably affected as well, and I'll search the test tree for a "j" followed by digits at the start of method names, and for "J" followed by digits in comments, to catch the rest.

Edge cases are mostly about collisions and references. Dropping a prefix could make two methods in one class share a name. For example, the map tests have two j52 methods, but their remaining names differ, so they stay distinct. I'll check each class for this. Anything that selects tests by name, such as a CI filter, a test suite listing, or a doc that points to a method, would break quietly, so that needs a look too. Since these are JUnit tests run by name through reflection, no production code refers to them.

No new test is needed, because the existing ones are the subject. The check is that the whole suite still compiles and the same number of tests run and pass as before. That confirms no method was lost, duplicated or renamed into a clash. A final search should also find no leftover job-number prefixes in method names or class comments.